The touch-learn reader page is crash-prone and shows wrong playback times. Opening a book whose resources are in the local database can throw when only one record exists for it. Tapping the module or settings title before their dialogs exist crashes. Playback timers keep running after the bar is hidden, after the page is left, or when playback restarts, and finishing audio can crash if no timer exists. The resource-list success handler runs twice, even after the fragment is detached. Elapsed time can show wrong minutes depending on locale or time zone. All of these should be fixed.

Starting with the resource fetch: the anonymous callback's onSuccess calls super.onSuccess unconditionally, logs the payload, and then calls super.onSuccess again inside the isAdded() guard. So whenever the fragment is attached, the parent handler runs twice, and when it is detached it still runs once, which defeats the guard. I'll drop the unconditional call and the debug log of the raw payload, and leave only the guarded call.

The download path reads queryBookInfoByBookId(bookId).get(1). The comment above it says outright that the query must return at least two rows. A book normally has one record, so this index is out of bounds in the common case. Reading index 0 is the row we actually want. I'll update the comment to say one row is required. An empty result would still throw; whether callers guarantee a row still needs a look.

For the title buttons, the click handler only checks mErrorLayout.isLoading() before calling moduleDialog.show() and touchReadSettingDialog.show(). The dialogs are probably built after data loads, so there is a window where loading has finished, or failed, and a dialog is still null. The simplest consistent fix is to treat a null dialog the same as "still loading". We show the same wait toast and return, instead of inventing a separate message.

The Timer handling is the messiest part. hideTouchPlayBar nulls mTimer without cancelling it, so the TimerTask keeps firing and updating the seek bar. startTimer overwrites mTimer without cancelling the old one, so repeated plays stack up timers. The teardown path that unregisters mReceiver never stops the timer, so ticks can land after the view is gone. onCompletion calls mTimer.cancel() with no null check, which crashes if completion arrives after hideTouchPlayBar has cleared the field. The fix is to cancel before dropping or replacing the reference in each of these places, and to null-guard the completion callback. Cancelling is idempotent, so a redundant cancel is harmless.

formatTime builds a Date from a duration and formats it with "mm:ss". That treats the elapsed milliseconds as an absolute instant, which probably gets rendered in the device time zone. Zones with non-whole-hour offsets would then shift the minutes. Durations past an hour also wrap silently. Computing minutes as time / 60000 and seconds as (time / 1000) % 60 with Locale.US avoids both problems, and it also avoids locale-specific digits. The doc comment's example of 83,000 ms reading 01:23 still holds. The difference is that times of an hour or more show minutes above 59 instead of wrapping. Once this is done, the DateUtils and Date imports are unused, and Locale needs importing.

For tests, I'd pin down formatTime for 0, 83,000 ms and something over an hour, under a non-UTC default zone. A download test should use a book with a single database record and expect no exception. I'd also check that clicking the module and setting titles with null dialogs shows the toast and doesn't crash. The timer tests should show that calling startTimer twice leaves only one active timer, that hideTouchPlayBar stops further ticks, and that onCompletion after the bar is hidden does not throw. The success callback should invoke the parent handler exactly once when attached and never when detached.